The outlet list shows wrong state after scrolling. Recycled rows keep the blue or other background, status text and period line from whichever outlet used that row before. The search filter also misbehaves, because filtering runs on a background thread and reuses a shared list. Opening the stock screen for a new outlet also does not reliably return its result to the list. Each row should show only its own outlet's data, filtering should be stable, and the result should come back.

In onBindViewHolder the row is painted blue only when JmlInput equals "MOBILE", ignoring case. Nothing ever resets that colour, so a recycled holder stays blue, or stays whatever other branches set, for outlets that don't qualify. I'll reset both cardView and itemView to white before the conditionals. Likewise status and sub are only written when a focus record exists, so I'll add an else that clears them to empty strings. Any other conditionally set views in this method probably need the same kind of reset, and I should check them.

In the dialog path, the intent to StockNewOutletProductActivity carries FLAG_ACTIVITY_NEW_TASK while being launched with startActivityForResult(i, 111). A new-task launch is likely to cancel the result delivery right away, so I'll drop the flag and keep the cast to Activity. In performFiltering, clearing the shared filteredList on the worker thread can race with the adapter reading it on the UI thread. I'll build a fresh local list per call instead. A test should bind a blue row and then a non-blue one into the same holder, bind with and without a focus record, and run quick successive filter queries.